Every data object today, from show/hide set points and chart labels to OLAP tuples, request lists and users, has to be constructed with an XML parser class name. Callers usually get that name by casting some unrelated object to HYAXMLBase. This ties creation to the parser setting and adds noise at every call site. Creating these objects should no longer require supplying a parser class.

In the show/hide dialog panel, both places that build a new HYADTOShowHideSetPoint first cast the show/hide definition mySH to HYAXMLBase and pass its getXMLParserClass() as the leading constructor argument. After that argument come the unique set point name, comparison value, color string, relation and comparison type. The parser class contributes nothing to what the set point means. The user-chosen state lives entirely in those other arguments. The same pattern repeats across the codebase: HYALabel, HYAChartData, HYAOLAPTupleHeader, HYASecUser, HYAOLAPSubset and others all accept the string only because their base class asked for it.

The change has to be project-wide. The constructors of these DTOs are probably changing to drop the parser parameter. So each call site, this panel's two set point creations included, simply stops passing it, and the remaining arguments keep their order. I could leave deprecated overloads that take the string, but that keeps the casts alive. Dropping it everywhere is cleaner. Some static helpers, such as getChartData and getUserFromString, still accept a parser string but would then ignore it. Their signatures can be trimmed later. Tests should confirm that a set point created here has the same name, value, color, relation and type as before, and that objects round-trip through objectToXMLString and objectFromXML without a parser class being supplied.